A leave certificate whose stored file name has no extension, such as one kept under a folder with a dot in its name, should still show as viewable ("View") on the sanction, reporting and HR approval forms. Also, when the HR form cannot load a request's details and gets only an error reply, it should move to the error screen rather than staying on a broken form.

The approval forms probably find the certificate's extension by searching for a dot across the whole stored path. With "Certificates.old\LV1002_fever", the only dot sits in the folder name, so the extension comes out wrong or the lookup fails. That can leave the document row not offering "View" on any of the three forms. I want the extension taken from the file name alone, and the same rule in all three forms, since each one shows the certificate. On the HR side, a failed details call probably returns a single error entry. The form likely accepts any non-empty result and then reads positions that are not there, when it should treat a short result as a failure and hand over to FrmError. The loader gets the same kind of fix, its checks now asking for the number of entries it actually reads.

The test rewrites request 1002's certificate to that path. It checks the sanction and reporting forms as E002 and the HR form as E003, each expecting "View" in documentInfo. It then stops the server and expects the HR form to go next to FrmError.